The starred-proxy preview provider still builds its sample AdditionalUnit rows with the old parameter names, parentName and favorite. Those names no longer match the entity, so the preview no longer compiles. The previews should build and render again, showing starred units with and without a stake name.

StarredProxyUiStateParameterProvider feeds its preview a fixed list of three AdditionalUnit values. The list holds Naboo Ward and Hoth Ward, each with a parent stake name, and Coruscant Stake with none, all flagged as favorites. It uses named arguments parentName and favorite. The sibling providers are being moved to stakeName and starred for the same entity. The recent provider used unitStake, and the search provider used wardName and isSelected. So the AdditionalUnit constructor probably names these fields stakeName and starred now, and this file no longer compiles.

I will rename the arguments in place and keep the values the same. The preview should still show two rows with a stake, one without, and all starred, with the synced id flow at 2L. I am not reshaping the data or adding helpers, because the recent provider is fixed the same way, by renaming. There is no real test here. The check is that the module compiles and that each preview renders three starred rows, with Coruscant Stake having no stake name.